The content and drama SDK that our helper wraps has been upgraded, and the helper no longer builds against it. The news tabs and single-channel widgets, the KS tube page, and the drama range request all call factory methods or listener types that the new SDK no longer offers. We need these entry points working again on the new SDK, with the same behaviour for callers: same fragments delivered, same pages, same drama results.

Today `buildNewsTabsWidget` waits via `runWhenReady` and then asks `mNewsFragmentFactory.createTabsFragment(contentConfig)`. `buildNewsOneTabWidget` does the same with `createFragment(channelCategory, contentConfig)`. Both retry through `ThreadUtils2.postDelayed` after 200 ms if the SDK is not ready. `createKsPage` takes a `GZKsContentPage.LoadListener`, and `requestDramaRange` hands its nullable callback straight to `dramaKSFactory.fetchDramaRange`. The upgraded SDK names these differently. The fragment calls become `createNewsTabs2` and `createNewsOneTab2`, the page listener becomes `PageInteractListener`, and the range fetch becomes `requestKSDrama`. For the fragment calls and the page listener, the fix is a rename with the arguments unchanged. The readiness and retry flow stays as it is.

`requestKSDrama` has a different callback shape: its result can be null. I don't want to change the public signature of `requestDramaRange`, because callers pass `((DramaDetail) -> Unit)?`. So I wrap the call in a lambda that forwards only a non-null detail and tolerates a null callback. The trade-off is that a null result goes quietly unreported. A test should check both cases: a non-null detail is forwarded exactly once, and a null one never calls the callback.

Other things have to change alongside this. `ThirdGGSdkService` must pass `PageInteractListener` into `createKsPage`. It also needs `setEnabled` on the `Options` builder, and the new `PageListener`/`VideoListener` types for `createKsWidget`. The helper's own `createKsWidget` and `createKsContentPage` signatures probably need a look against the new SDK too.